Several helpers in the game screen class use placeholder parameter and local names that say nothing about what they hold. Examples are `param` in the vibrate, sound-toggle, key-mapping and sound-effect helpers, and `game`/`game2` in the input handler. This makes the long input-dispatch method especially hard to follow, because one variable carries the mapped key action through many nested switches. Rename these to meaningful names so the input and feedback code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The input handler in GameScreen reads `releasedKey` and `lastKey`, maps each through `mapKey`, and dispatches on the result. The mapped value lives in a local called `game2`. That local is switched on in the menu-dialog branch, in each dialog kind, and in the default state handling, and compared with `if` tests in the balance minigame case. It is sometimes reassigned to a different action code before `setState(index, (byte) game2)` or `scrollMenu.moveSelection((byte) game2, gameTime)`. Nothing in the name says it holds a key action. The small helpers have the same problem. `vibrate(int param)` takes a duration, `setSound(boolean param)` takes an on/off flag, `mapKey(int param)` takes a raw key code, and `playSfxGroup(int param)` takes a sound group id. The names are unclear, and the fix is purely cosmetic.

I'll rename `game2` to `action`. It is the value `mapKey` returns, and after the reassignments it becomes the action byte handed to `setState`, so "action" fits both uses. The parameters become `duration`, `on`, `keyCode` and `group`, matching what each method does with them: `Display.vibrate` takes a duration, `soundOn` is set from a flag, `getGameAction` takes a key code, and `sound.playSfx` takes a group. Inside `mapKey` the local `game` stays as it is. It already reads reasonably as the game action being built, and renaming it too would only widen the change.

The released-key block has an oddity. It assigns `game = mapKey(releasedKey)` inside the condition, but it only ever tests that value against zero. Keeping a named local that is never read afterwards is misleading, so I'll collapse it to a direct `mapKey(releasedKey) != 0` test. `mapKey` only calls `getGameAction` and switches on the code, so as far as I can tell it has no side effects. Calling it once, inline, is equivalent to the old assign-and-test.

A rename inside a long method can go wrong in a few ways. I might miss one occurrence, or accidentally shadow another name. I'll check that no field or other local in `handleInput` is already called `action`. The compiler would catch a duplicate local, but not a field of the same name being shadowed. Every reassignment must also carry over: `action = 14` in state 12, the `action = 2`/`3`/`1`/`7` assignments in the default branch, and the `action = 2`/`1` swaps in case 7. If any of them kept the old name, the code would no longer compile, since `game2` would not exist. That is a useful guard here. The two casts, `(byte) action` in `moveSelection` and in `setState`, must keep exactly the same semantics.

Nothing outside this class should need to change. The renamed methods are all private or private static, so parameter names are invisible to callers and no call sites are affected. The existing comments near the balance minigame and the final `setState` call describe behaviour, not variable names, so they stay accurate.

For testing, behaviour should be identical. The things worth pinning are `mapKey`'s output for the special codes it handles explicitly, -6, 42, 35 and the digits, and its fallthrough of unmapped codes to the raw value. A test should also drive `handleInput` through a few representative paths: a selection key in state 12 leading to `setState(1, 14)`, and left/right in the balance case setting `accel` to -60 or 60. Toggling sound off should still call `sound.stop()`. If those tests pass before and after, the rename is sound.